The flight list parking setting screen uses bare integer literals for activity results and view visibility: -1 passed to setResult and compared against the broadcast "result" extra, and 0 and 8 passed to setVisibility. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. The code should state these values by their named Android framework meanings. Behaviour must not change: the same result code is returned and the same views are shown or hidden.

On save, the activity stores only the selected parking entries through ParkingSettings.Companion.saveParkingList and then calls setResult(-1) before finishing. Its receiver reads an int "result" extra defaulting to 0. On -1 it hides layout_no_data with 8 and shows the recyclerView with 0, reloads the parking list, and refreshes the adapter. Otherwise, if the "msg" extra is non-empty, it does the reverse and also dismisses the loading dialog and sets the no-data text. None of this is wrong. The problem is only that -1, 0 and 8 are unexplained numbers.

I plan to use the framework constants these values already match. Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. I will not add local constants or a helper for toggling visibility. The framework names are what any Android reader expects, and a helper would go beyond a readability fix. The default of 0 in getIntExtra happens to equal RESULT_CANCELED. I will leave it alone because it is a default rather than a compared result, and changing it is out of scope.

Other changes: the file needs imports for android.app.Activity and android.view.View if it lacks them, and I still need to check that. Whatever sends the "result" broadcast probably also uses -1, and that still matches RESULT_OK. A test would check three things: saving finishes with RESULT_OK; a broadcast with result RESULT_OK hides the no-data layout and shows the list; and a broadcast with any other result and a non-empty msg shows the no-data layout with that text.